The credit info adapter for the `creditinfo` table is written against one-letter or oddly suffixed names: classes like `g_2`, `f_2`, `r`, `m`, and overrides called `a()`, `b()`, `c()`, `d()`, `f()`. Nobody can tell which override loads a cursor, which binds a statement, or which returns the creation query without cross-checking the library. I want this adapter to use the DBFlow API's descriptive names, like the user, suggestion and photo adapters being moved alongside it. The table layout, column order, bind positions and primary-key behaviour must not change, because existing stored rows have to keep loading.

Today CreditInfoAdapter extends `com.raizlabs.android.dbflow.g.h` and overrides a cluster of methods that differ only by parameter type: `a(model)` returns the primary-key condition, `a(ContentValues, model)` fills insert values, `a(Cursor, model)` loads, `a(f_2, model, int)` binds a statement, and `a(model, wrapper)` checks existence. `a()`, `b()`, `c()` and `d()` return the model class, the table name, the insert SQL and the create SQL. Inside the bind helper, `statement.a(pos, value)` binds a value and `statement.a(pos)` binds null, so the null branch and the value branch look almost identical. The `exists` check is a chain of `r`, `m.a()`, `.a`, `.a` and `.c`, which only reads as a count query if you already know it is one.

The problem is legibility, not behaviour. Every name here maps one to one onto a descriptive DBFlow name: ModelAdapter, Model, ConditionGroup, DatabaseStatement, DatabaseWrapper, DatabaseHolder, DatabaseDefinition, Select and Method. So I will move the whole file onto those names at once: the superclass, the override names (getPrimaryConditionClause, bindToInsertValues, loadFromCursor, bindToStatement, exists, newInstance, getModelClass, getTableName, getInsertStatementQuery, getCreationQuery) and the helper calls. A partial rename would leave overrides that no longer match the base class and fail to compile. The other adapters are moving to the same names, so I follow their pattern rather than inventing wrappers.

In the typed bind helper, each `statement.a(...)` becomes the explicit call for its argument type. Strings go through bindString, nulls through bindNull, and discount through bindDouble with `getDiscount().floatValue()`. That float widens to a double, which is the one spot worth checking: whatever overload the old single-letter call resolved to, the stored REAL should stay the same. Positions stay start plus 1 to 6, in the same column order as the INSERT string, which I leave untouched along with the CREATE TABLE string. That includes the existing gap where price, currency and active are not persisted. I am not fixing that here.

In toContentValues, the property accessor `.g()` becomes `getCursorKey()`. The primary-key clause becomes `ConditionGroup.clause()` with `.and(productId.is(...))`. The exists query reads as `new Select(Method.count()).from(CreditInfo.class).where(...).count(wrapper) > 0`, so the "greater than zero" rule is unchanged. I keep the `newInstance` override returning `newModel()`. Some of the other adapters drop their `f()` override instead, so I need to confirm that the base class still declares it as overridable, or the `@Override` will fail.

What else has to move: CreditInfoProperties has to expose `getCursorKey()` and `is()` on its properties instead of `g()` and `b()`. The part of this class that loads from a cursor, and anything else calling the old letter names on this adapter, probably needs the same treatment and still needs a look. The holder that constructs this adapter must pass DatabaseHolder and DatabaseDefinition types.

A test should pin down the round trip. Insert a CreditInfo with all six fields set, and another with each nullable field null. Read both back and check equality and NULL columns, including a discount value that survives the float-to-double path. Check that `exists` is true for a saved productId and false for an unknown one. Check that getTableName, getInsertStatementQuery and getCreationQuery return exactly the strings they return now, so the schema cannot drift under the rename.